The firmware update pages for hubs and remotes show the wrong "current version": they display the app's own version name instead of the version the hub or remote reports about itself. Separately, when the cloud has no firmware at all for a device's model, the page seems to go ahead as if an update were found, with nothing to offer. The page should show the version the device reported. When nothing is published for that model, it should say plainly that no update was found rather than showing an empty offer. Users need both to judge whether their device is up to date.

QADKOTAFragment.getCurrentVersion returns the installed app's version name, and the page labels its "current version" from it. PelriRoDfuFragment has a getOtaName and iCLICKDfuFragment has a getFirmwareName, and both return the device's versionName. Neither overrides getCurrentVersion, so the firmware pages fall back to the app's version. The simplest fix is to turn both of those methods into overrides of getCurrentVersion. That way the base class's existing label logic picks up the device version without a second code path. I will also update the base method's doc so it says the firmware pages supply the device's version. I still need to check that nothing else calls the old names.

The second problem is in QADKMultiChannelOTAFragment's background check. Today any non-empty JSON body is parsed and then sets result.code to 1. If the cloud answers for a model with a body that names no channel, parseResponse leaves both releaseInfo and debugInfo null, yet the check still counts as a success. So the page probably switches to find_new_version_layout with nothing in it. I want code 1 only when the body is non-empty and at least one of releaseInfo or debugInfo is set. Everything else should fall into the existing not-found branch, so the empty body and the "no channel" body both end with code 0. Exceptions still give -1. I will widen the comment above the check to match.

For the hub test, I will change the current-version assertion. It should check that the text ends with " V1.5", the hub's version. That ties it to the device value and not to the whole format string. The remote test gets the matching check for " V1.0". I will also add a hub test with model 13, which has no cloud firmware. It waits for ota_checking_status to show ota_status_not_found, and asserts that checking_layout is visible and find_new_version_layout is gone.

One edge case remains: a body with only a debug channel still counts as found. That is deliberate, because a beta alone is something to offer. I should also confirm that the not-found branch in the task's result handling really updates ota_checking_status and leaves checking_layout visible.